In DataMeasurementFragment, each body-part button's click handler records which part is being modified by setting whichPart to a bare number from 1 to 6: head left, head right, hand left, hand right, foot left and foot right. Nothing in those handlers says which number means which part. That makes the code hard to read and easy to break if the numbering ever changes or differs from other screens. The part codes should come from the shared body-part labels that the rest of the measurement code uses, with no change in behaviour.

Today the six click listeners on headLeft, headRight, handLeft, handRight, feetLeft and feetRight all follow one pattern. Each sets a "recieved_flagged" background, changes the text to "Modifying..", sets isModifying to true and assigns whichPart a literal from 1 to 6. Whatever later reads whichPart has to know that 3 means the left hand and 6 the right foot. That knowledge lives nowhere in these handlers. The sister fragment DataMeasurementFrag is moving its own codes (100, 101, 200, 201 for scalene and side chest) to named labels in jp.co.renrevan.humanparts.helpers.HumanPartsLabel. This fragment should do the same, so both screens speak the same vocabulary.

I'll import HumanPartsLabel and replace each literal with the matching label: HEAD_LEFT, HEAD_RIGHT, HAND_LEFT, HAND_RIGHT, FOOT_LEFT and FOOT_RIGHT. One option is a local enum or private constants in this fragment. That would duplicate the table that already exists in the shared helper, and the two could drift apart. Another option is to change whichPart's type to an enum. That would ripple into every switch or comparison that reads it, which is more than a readability cleanup warrants.

The main risk is a silent value change. I need to confirm that HumanPartsLabel defines these six as ints whose values are exactly 1 through 6 in this order. Otherwise a handler would store a code that the downstream consumer doesn't expect, and the wrong part would be updated. They should also be compile-time constants if any code switches on whichPart. The button naming uses "feet" while the label uses "FOOT"; that's only a naming mismatch and needs checking, not fixing. I also need to check whatever reads whichPart in this fragment. It probably compares against the same literals, and those comparisons should move to the labels too so both ends stay readable. That part needs a look before I'm done.

A test should pin down that tapping each of the six buttons leaves whichPart equal to the expected label and isModifying true. It should also check the label values themselves, one through six, so any renumbering of HumanPartsLabel that would break stored or transmitted part codes shows up immediately.